In the story image screen, onActivityResult routes camera and gallery results by comparing the request code to the bare literals 4222 and 3111. Those numbers duplicate values that belong to the multipicker library. If the library's codes ever differ, picked or captured images are silently dropped. The routing should follow the library's own request-code definitions so that camera and gallery results always reach the right picker. The doc comment should describe the routing the same way.

Right now onActivityResult first handles 959, the caption screen, and finishes with OK when that screen returns OK. Otherwise it checks requestCode==4222 to feed the camera picker and requestCode==3111 to feed the gallery picker, building either picker lazily if it is null. The camera picker also gets currentImagePath when that is set. Everything sits inside a try block that swallows exceptions. The two literals are probably copies of the library's constants. Nothing in the code ties them together, so a mismatch would send results to no branch at all and fail quietly.

I'll import com.kbeanie.multipicker.api.Picker and compare against Picker.PICK_IMAGE_CAMERA and Picker.PICK_IMAGE_DEVICE. Defining local constants with the same numbers would only move the duplication. The library owns these codes, because its pickers start the intents. 959 is the app's own caption request, so it stays a literal. I still need to check that no other code, such as the place that starts the caption screen, uses 959 as well as one of the picker codes. The Javadoc should name the constants instead of the numbers. Behaviour does not change as long as the library values match. A test should send results with Picker.PICK_IMAGE_CAMERA and Picker.PICK_IMAGE_DEVICE and check that the matching picker receives submit, and that non-OK results are ignored.